The background thread that loads and shows all tasks on the project tasks screen is given the same screen object twice, once as the screen and once as a separate view, and keeps both. This redundancy is confusing. It should take the screen once and refresh through it, and the visible behaviour should stay the same.

Right now printAllTasks builds an allTaskThr by passing `this` twice. The thread stores one copy in a final `screen` field and the other in a mutable `view` field. When it finishes loading, it refreshes by calling `view.keyReleased(-1)` and `view.keyReleased(-2)`. The only caller passes the same instance for both arguments, so the two fields always point to the same object. Keeping a second, non-final alias adds nothing, and it suggests the view could be a different object when it never is.

I will cut the constructor down to a single PTasksScreen parameter, drop the `view` field, and send both refresh calls through `screen`. I keep `screen`, not `view`, because it is already final. The refresh should fire the same two key codes in the same order as today. Since allTaskThr is a static nested class, other code might also construct it. Any other callers still need checking, and each one has to move to the one-argument constructor. A test should confirm that after the thread runs, keyReleased is called on the same screen with -1 and then -2.